The friend-live screen has several small robustness problems. The screen height is read as the width, so anything that uses the height is sized wrong. The rounding params for profile images start out null. A failure in the heart tap is swallowed without a trace. Tapping follow with no logged-in user can crash. The back-press handler and the fragment's shared registry entry outlive the view, which leaks the fragment and fires stale callbacks. The screen should behave correctly across view recreation and these edge cases.

The fragment sets mScreenHeight with Utils.getScreenW, the same call used for the width, so the "height" is really the width. I'll read heightPixels from the activity's display metrics instead. That avoids guessing whether Utils has a height helper. roundingParams is declared with no value. I'll start it as RoundingParams.asCircle() so every use gets a circle and never a null. Whether other code reassigns it still needs a look. The empty catch in the btnHeart handler hides failures, so I'll log the exception message under the fragment's tag and leave the behaviour otherwise unchanged.

The follow click handler disables imgFollowStreamer and then calls getPrefManager().getUser().getId() with no check. If no user is stored, that throws. I'll return before disabling the button when the user is null. Doing the check first matters because, as the comment says, this listener never turns clickability back on. Disabling first would leave the button dead with no request sent.

The back callback is registered with the single-argument addCallback, which ties it to the activity, not the fragment. Each view recreation stacks another callback that still refers to the old view. Passing getViewLifecycleOwner() removes it on its own when the view is destroyed. For the same reason I'll add onDestroyView to clear the "xmppliveroomfragment" entry in UserUtils.context_table. It is removed only if it still points at this instance, so a newer fragment that registered itself is not unregistered. Tests should check that the height differs from the width on a portrait device and that the follow tap with no user does nothing and leaves the button clickable. They should also check that going back after the view is recreated triggers only one callback and that the table entry is gone after the view is destroyed.